The UnbindMobileView callbacks have names that don't match what they do. BindMobileCallback's success hands the view an upload token but calls showBindTip, and its error calls showBindError. Other callbacks have the same mismatch. Rename them so each name says which request finished and whether it succeeded.

Right now BindMobileCallback hides loading and then calls showBindTip with the returned string on success, and showBindError with the message on error. Its class comment says the string is shown as a bind tip, but the data is an upload token. The mismatch runs across the whole view interface. In VerifyIdentityActivity, showUnbindLoading and hideUnbindLoading start the old-phone and new-phone countdowns. In ModifyUserNameActivity, showCountdownStart is what posts the accepted name back. Readers can't tell which request triggered which callback.

I'll rename the interface methods by request and outcome, and give this callback showUploadToken and showUploadTokenError. Behaviour stays the same. The onSuccess and onError bodies keep the same shape, and hideLoading comes first in both. I'll also update the class comment, and keep the note that the view is still used without a null check. Every implementer of UnbindMobileView has to follow the new names. Its comments that mention old method names need updating, and the other presenter callbacks probably need a look too. A test should check that onSuccess passes the data to showUploadToken and onError passes the message to showUploadTokenError, each after hideLoading.